In WheelDateAdapter's getItem, the local TextView is called `img`, which suggests an image view even though it shows date text. Misleading names like this slow down anyone reading or reusing the adapter. The variable should be named for what it holds, and the adapter's behaviour should not change.

Right now getItem either casts a non-null convertView to TextView or builds a new one. Only a new view gets its styling: text size 20, black text, centred gravity, and a layout height of dip2px(40). Either way, the view then receives info[index] as its text and is returned. The only problem is the name `img`. It misleads a reader into expecting an ImageView.

I'm renaming it to `textView` everywhere it appears in the method and leaving the logic alone. The styling-only-on-creation branch, the cast, and the text assignment all stay as they are, so recycled views keep their earlier styling, just as the existing comment says. Because nothing observable changes, a test only needs to confirm that getItem still returns a TextView showing info[index], both for a fresh view and for a recycled one. This fits the nearby cleanups that swap placeholder names and magic values for clearer ones.